After a rotation or other configuration change on the property details screen, the description tab comes back empty. Its short description and details disappear because the recreated tab has lost its property. The description and reviews should reappear exactly as they were before the rotation, so users do not lose the content they were reading.

Today PropertyDescriptionFragment keeps the property only in a field that the one-argument constructor sets. When the system recreates the tab it calls the no-argument constructor, which puts in a fresh, empty PropertyDetailsResponse. onCreateView then fills txtShortDescription and txtPropertyDetails from that empty object, so the text is gone. The review fragment has the same problem, because its list and propertyId stay null after recreation.

The fix is to put the property into the fragment's arguments Bundle inside the constructor, since the framework keeps arguments across recreation. In onCreateView I read it back whenever getArguments() is non-null. I am not keeping a static cache or going to the activity, because arguments are the path the framework supports. I will keep the empty fallback in the no-argument constructor so that a fragment with no arguments still does not hit a null. putSerializable means PropertyDetailsResponse and ReviewItem both need to implement Serializable. Their nested types probably need to implement it too, and I still have to check them. A Robolectric test should select the reviews tab, recreate the activity, and then assert the restored short description text and the review count.